The screen controller's fields and methods have misleading names. The list of all apps is called a "transition state", the home screen is called a "pending screen", and a method that switches to the home screen is named like a boolean query. Callers such as the scrollbar controller and tests read wrongly. The names should say which screen they refer to and what each call does.

Today ScreenController keeps the all-apps list in a field called transitionState and the home fragment in one called pendingScreen. Its switching methods are applyTransitionState, applyPendingScreen, forceSetPendingScreen and isPendingScreenActive. The last one does not query anything: it calls setScreen(pendingScreen). initialize even relies on it to start on the home screen. In ScrollbarController, the home-screen scrollbar reads the listeners and children of transitionState, and a press calls applyTransitionState to open the list of all apps. The comments there already say "list of all apps", so the code and its own comments disagree.

I rename the fields to allAppsScreen and homeScreen. The methods become showAllAppsScreen, returnToHomeScreen, forceShowHomeScreen and showHomeScreen. This is a pure rename with no change in behavior. The three ScrollbarController call sites need updating, and so does MediaSessionWidgetTest, which reads pendingScreen. Other callers of the old names probably exist elsewhere and still need a look; the compiler will flag any I miss. No new test is needed. The existing tests should still pass, for example the one that counts music-player widgets on the home screen.